Our query classes build SQL and read results through several differently named entry points for the same work. Some use a generic fluent style, some use cryptic one-letter calls, some join tables with a separate join call. The user-properties queries should use the same single, readable vocabulary as the rest, with identical SQL and results, so the code is consistent and easier to maintain.

Today UserPropertiesQuery starts its statement with SqlStatementBuilder.create(). It adds EMAIL, FAX, FIRSTNAME, LASTNAME and PHONE with column(), filters with where(EFieldImsUser.ID, login), runs the SQL through runQuery, and reads the row in an overridden mapRow. Other query classes reach the same base behaviour through executeQuery, create().select(...), join(...) or a bare a(). I am settling on one set of names: execute to run a statement, SqlStatementBuilder.select() to start one, selectField for each selected column, whereEquals for each condition, and readResult for the row-reading hook. I am not adding another alias, because that would only add one more variant.

Column order matters most here, since readResult reads by getString index 1 to 5. The selected fields must stay in the same order. The hook rename is a breaking override. UserPropertiesWithLoginQuery extends this class and UserPropertiesWithMobileQuery extends UserPropertiesWithLoginQuery, and both override the same hook with their own seven- and eight-column selects, so they have to be renamed at the same time or their @Override will no longer compile. A test should check that the generated SQL keeps the same columns in the same order with the ID filter, and that the returned map is still the shared field, filled from the first row.